The EPG channel request builder places the vendor and password values into the request XML verbatim. A value containing characters such as & or < therefore produces a malformed request. Separately, reading the bouquets section of a response stops early: whitespace or text between elements ends the read, so later bouquets are silently dropped. Requests should stay well-formed for any vendor or password, and every bouquet up to the closing bouquets tag should be read.

In the request builder, vendor and pwd go straight into addSingleItem. A null vendor becomes an empty element, and a null or empty pwd becomes an empty pwd element. Non-empty values are not escaped, so markup characters end up in the document. I want to escape them with EPGService.escapeXml, which probably already exists on that class and needs a quick check. I keep the null and empty handling exactly as it is. currentPage and pageSize are numeric strings and need nothing.

In fromXMLBouquet, the loop runs only while curTagName is non-null and not "bouquets". Text events have no name, so the first whitespace between bouquet elements ends the loop and later bouquets are lost. I change the condition to run until END_DOCUMENT or a "bouquets" name. I use "bouquets".equals(curTagName) so a null name is safe. END_DOCUMENT guarantees a truncated document cannot loop forever. I need to confirm the loop body only dereferences curTagName inside the START_TAG and END_TAG branches, since text events now reach it. The Javadoc has to say the read ends at the document end. Tests should cover a vendor or password containing & and <, plus a bouquets response with indented, whitespace-separated bouquet elements that must all be collected.